The logging class is still called `Logger2`, an unclear leftover name, and code across the project, including the device-info update path, calls it by that name. The class should go by the plain name `Logger`, and every caller should use that name, so the codebase reads consistently.

In DeviceInfoUpdater the code imports `logging.Logger2` and calls `Logger2.log` on two failure paths: when the server rejects the device-info update, and when the update itself fails. Each path also sets `setNeedToUpdateInfo(true)`. The logging class is being renamed to `Logger`, so the import and both call sites here have to follow. The message strings and the enrollment flag handling stay as they are. The XML is still saved either way. This is a pure rename; I am not adding a forwarding alias, because that would leave two names for one logger.

The rename touches many files: message field parsers, task workers, crypto, preferences, fetchers and activities. Each one has to switch its import and its call sites, including the `Logger2` reference in Worker that is split across two lines. I still need to check whether `Logger` clashes with other imports, such as `java.util.logging.Logger`, in any file. A clean compile is the real test. Beyond that, a failure-path test should confirm the messages still get logged and the flag is still set.